The shared database accessor is not thread-safe. Two threads calling it at once can each build their own Room database. Each build also starts a new background executor for the query callback. Callers should always get one shared database and one executor, whatever thread they call from.

Right now getDatabase checks whether instance is null and, if so, calls Room.databaseBuilder for "myflightsV2" and assigns the result. Nothing guards that check-then-assign, and instance is a plain var. So concurrent first calls can each see null and build separate databases, and a thread may also not see another thread's write. Each build also passes a fresh Executors.newSingleThreadExecutor() to setQueryCallback, so every extra build leaves another thread behind. I'll mark instance @Volatile and make getDatabase @Synchronized. I'm not using double-checked locking because the method is cheap and plainly synchronizing is easier to get right.

I'll hoist the executor into a lazily created queryExecutor on the companion, so there is only ever one. The callback lambda stays empty, and the first caller's context still wins, as the doc comment says. A test should call getDatabase from many threads at once and assert that every call gets the same instance.